The habit screen reads its saved habits and each day's recorded habit names from MMKV as JSON, but it describes the expected list types with an in-house type-reference helper rather than the JSON library's own generic-type capture. Other stores that read lists through QfqStringUtil.fromJson, such as favourite piles, charge records and prompt tones, are moving to the library's mechanism too. I want the habit code to describe its list types the same way, so all these stores share one convention and depend less on the in-house helper. Behaviour must not change.

HabitAdapter reads JSON in four places through QfqStringUtil.fromJson. One reads the saved habit list from "m_habit" as List<Habit>, so saved state can be copied onto the defaults by name. The other three read a day's List<String> of habit names from "m_habit:" plus a yyyy-MM-dd date. Each call gets its Type from an anonymous subclass of app.reflect.TypeReference. Sibling stores like FavorPileStore and ToneListFragment are moving to Gson's TypeToken for the same kind of call, and ChargeManager's ChargeResponseType is to extend it. The habit adapter should follow the same pattern.

The fix is to import com.google.gson.reflect.TypeToken and use new TypeToken<List<Habit>>(){} and new TypeToken<List<String>>(){} where TypeReference is used now. I'm not deleting or changing app.reflect.TypeReference. Some other files are to import it, so it stays. I also won't touch QfqStringUtil. Both approaches rely on an anonymous subclass to keep the generic argument, and getType() feeds fromJson either way. Because of that, the swap should give Gson the same parameterised List type as before, though I should confirm it.

The null handling after each parse stays as it is. When nothing is stored yet, decodeString probably returns null and fromJson probably returns null. The adapter then selects the first two default habits, and the day checks report a habit as not recorded. A test should pin down four things: a stored habit list still restores selection by name, a stored day list still marks the right names as recorded, a missing day key counts as not recorded, and a missing "m_habit" still falls back to the defaults. After the change, app.reflect.TypeReference should no longer be imported in this file.